In the reserve economical list screen, the tab indicator mode and the app bar scroll flags are set with bare integers (2 and 0). A reader cannot tell what they mean without looking up the libraries. Replace them with the libraries' own named values so the intent is clear and behaviour stays exactly the same.

Right now getIndicator calls setMode(2) on the LinePagerIndicator. Later, when the toolbar goes solid blue, the code calls setScrollFlags(0) on the AppBarLayout child's layout params. The only clue to what 0 means is the Chinese comment saying the bar should not scroll. The integers work, but they are opaque. The indicator also sets an explicit line width of 14dp, and that width probably only matters in the exact-width mode, so mode 2 is probably LinePagerIndicator.MODE_EXACTLY. Likewise 0 is probably the value of AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. I'll swap each literal for that named constant and keep the existing comment.

I don't want any change in behaviour, so I still need to confirm both constants hold those exact values in the library versions this project uses. I also need to check that the bundled material library defines SCROLL_FLAG_NO_SCROLL at all, since older versions may not. If it doesn't, that replacement won't compile. Nothing else in the file needs to change. The thing to verify manually is that the indicator keeps its fixed 14dp line and the app bar still stops scrolling after the color switch.